The main navigation tests cover links from the hot list to circles, but not the banner at the top of the hot list. That banner shows albums from the server, and tapping one should open that album's detail screen. No test checks this today, so the banner could open the wrong screen, or nothing at all, without any test failing. Add a navigation test that taps a banner and checks that the album detail screen opens for an album.

MainNavigationTest starts the main activity and checks, for each entry point, which activity the tap starts and with what extras. The circle case reads the next started intent from the shadow and compares class name and "circleNo". The banner, the adViewPager on the hot list, has no such check, even though it is the main way into albums from the home screen. I'll add a test in the same style. It should open on AlbumDetailActivity and carry an "articleNo" extra, which matches the extra that the album tests in AlbumTest read from the intent.

The banner fills in asynchronously once the server's ad list arrives. So I wait with AppTestSupport.waitFor until adViewPager exists and has at least one child before touching it. A pager usually keeps neighbouring pages around, so the child order may not match what is on screen. I tap the second child when there is more than one and the first otherwise, so a single-album banner still works. I tap through AppTestSupport.tap rather than performClick, as the other tests are now doing, so the touch path the banner really uses gets exercised.

I don't want the test tied to a particular album id from the fake server. So it asserts that "articleNo" is present (assertNotNull) and not a fixed value. The class name check is what matters: it pins down that a banner tap goes to the album screen and not an article or circle screen. This needs imports for AlbumDetailActivity and assertNotNull.